The car-area widget loads its vehicle image through an opaque image-loading API. Calls like t.a(...).a(...).b(...) don't say what each step does, so reading or changing how the placeholder and error images behave is guesswork. It should use the image library's readable API and keep the current behaviour.

Right now CarAreaWidgetNoLsc's showVehicleImage imports com.f.b.t. It chains a(getContext()), a(file), a(placeholder), b(placeholder) and finally a(setVehicleImage). The names hide the meaning. From the shape of the chain, and from sibling widgets that make the same two drawable calls, I read it as a Picasso chain: with, load, placeholder, error, into. The b call is probably the error drawable. I'll switch the import to com.squareup.picasso.Picasso and spell out with/load/placeholder/error/into, so ic_vehicle_placeholder still shows while loading and on failure.

The sibling classes need the same rename. CarAreaWidgetA4AConnected and the vehicle cards have no error call, and I'll leave them that way rather than add one. BenderVehicleImageActivity and ConfirmCodeFragment also use opaque rx names that I'm mapping to readable ones. The compiler is the main check. A quick test should confirm that a missing file still ends up showing the placeholder.